The settings screen's network code does not read as ordinary OkHttp usage. The token fetch, the user-info load and the logout/unbind request all go through single-letter types and methods (`z`, `s`, `s.a()`, `.a(...)`, `client.a(...)`, `response.h()`) whose meaning is unclear. They are probably not part of the library's public API, so the screen likely fails to build against the declared OkHttp dependency and is hard to maintain. The screen should build against the standard OkHttp API while posting the same form fields to the same endpoints and handling responses exactly as it does now.

Three methods in SettingActivity talk to the server. `fetchToken` posts an empty form to `ApiUrls.TOKEN`. `loadUserInfo` and `logout` post `user_id` and `token` to `ApiUrls.USER_INFO` and `ApiUrls.UNBIND`. Each gets its client from `TrustedHttpClients.getClient(this)`, builds a `Request` with `Request.Builder`, enqueues it with a `Callback`, and reads the body as a string in `onResponse`. That control flow is fine. The problem is the vocabulary. The client is typed `z`, the form body is typed `s` and built through `new s.a()` with `.a(key, value)` and a final `.a()`, the call is made with `client.a(request)`, and the body is read with `response.h()`. The imports `okhttp3.s` and `okhttp3.z` sit right beside the normal `okhttp3.Call`, `Callback`, `Request` and `Response`.

Since `Request.Builder`, `Call` and `Callback` already use the normal OkHttp names, the single-letter names probably map onto OkHttp's public types. `z` is used as the client, so it is most likely `OkHttpClient`. `s` works as a form request body with a nested builder, which fits `FormBody` and `FormBody.Builder`. The overloaded `a` is doing three jobs here: adding a field, building, and creating a call. Those become `add`, `build` and `newCall`. `h()` returns something with `.string()`, which points to `body()`.

I'll change only the names and leave the behaviour alone. Each method should keep posting to the same endpoint with the same field names and values, in the same order. The logging calls stay as they are, including the one that masks the token as `***`. `fetchToken` still sends an empty form. The failure callbacks still only log. The `logout` response is still read and ignored before `fetchToken()` runs again. I considered other approaches, such as a shared helper for the three near-identical form posts, or moving to a different HTTP layer. Either would mix a restructuring into what should be a mechanical correction. ShareActivity uses the same `TrustedHttpClients.getClient` plus single-letter call pattern, so staying inline keeps the two screens consistent once both are renamed.

On edge cases: in OkHttp 3, `Response.body()` is declared nullable, and calling `.string()` on it without a check has the same exposure as the old `h().string()`. The empty-string check and the JSON parsing after it stay the same. Nothing about threading changes either. `loadUserInfo` still returns to the UI thread through `runOnUiThread` before touching views.

Other code has to agree with these names. `TrustedHttpClients.getClient` has to return `OkHttpClient`, and I still need to check its declaration and any other callers. ShareActivity has the same kind of naming in both its OkHttp client and its Glide chain. The Glide chain should become `Glide.with(...).load(...).apply(RequestOptions...diskCacheStrategy(DiskCacheStrategy.ALL)).listener(RequestListener...)` with `onLoadFailed` and `onResourceReady`. Its trailing single-letter call becomes `submit()`. Other screens probably need the same treatment, so I'll search for any remaining `okhttp3.z`, `okhttp3.s` and single-letter Glide imports.

A test should confirm that each of the three requests is a POST to the expected `ApiUrls` path. It should check that the form body for `loadUserInfo` and `logout` contains exactly `user_id` and `token` with the values passed in, and that `fetchToken` sends an empty form. A mock web server, or an interceptor on the client returned by `TrustedHttpClients`, would also show that the response body string reaches the parsing code unchanged. It should also check that a successful `logout` response triggers a new token fetch. The most basic check is that the module now compiles against the declared OkHttp version.